The analytics helper that records named events with optional key/value parameters is called `logEvent2`. The "2" suffix means nothing and makes call sites look like they use a second or experimental API. The helper should be called `logEvent`, with behaviour and every logged event name left exactly as they are today.

Analytics.logEvent2 takes an event name and varargs params. It builds a Bundle from key/value pairs, keeping Integer and Long values and turning anything else into a string. A null params array gives a null bundle. Nothing about the name tells a reader why it has a 2. My plan is a plain rename of the method, with the signature and body left untouched. I would rather not add a new logEvent and keep logEvent2 as a delegating alias, because that leaves two names for the same thing.

The @Size(max = 40, min = 1) annotation on the event parameter stays. Every caller has to move to the new name, including this adapter's match-list icon and league clicks. The other callers include the diamond adapter, the deep link handler, the audio service, the push receiver, the dialogs and MainActivity. Event strings and arguments must not change, so existing dashboards keep getting the same names, for example "ff_new_" plus the league name with spaces turned into underscores. A test should confirm that params such as ("a", 1, "b") still log only a=1, and that a null params array still logs the event with a null bundle. I still need to check whether any other Analytics method is already called logEvent, since an overload clash with varargs could change which method the calls resolve to.